The Venus 1+1 remote function confirmation sheet inflates the shared confirmation layout but never fills in its title, the list of checks to make on the machine, or the start button's label. It should show the same content as the standard confirmation, so users see what to verify before starting the function.

RemoteFunctionConfirmationVenus1Plus1Fragment inflates RemoteFunctionConfirmationFragmentLayoutBinding and wires confirmButton to dismiss and call viewModel.onConfirmClicked(getStep()). It sets nothing else, so checkTitle, the confirmationSteps RecyclerView and the button text are left at whatever the layout defaults to. The standard RemoteFunctionConfirmationFragment is getting a public static showChecks(binding). It sets the title, gives the list a LinearLayoutManager and an adapter over the machineuse_remote_function_confirmation_steps string array, and sets the start label. Since both fragments use the same binding type, I'll call that helper rather than copy the adapter and string wiring into the Venus fragment. That keeps the two sheets from drifting apart. The helper sets the button text and leaves its click listener alone, so the existing confirm behaviour stays as it is.

The walk test now checks the standard dialog's title, that it shows three checks, and the start label. Probably a similar check for the Venus 1+1 dialog is worth adding, but whether that flow can be driven in a walk test still needs a look.